When the application is started by the desktop, by opening a file or following a URI, the file handed over is not picked up as the preferred file. Files passed this way should open just as command-line files do, so desktop integration works.

Today getPreferredFile in OpenFileParser takes its value first from the preference-file option on Application.instance and then from the argument-file option. If both are empty strings, it returns null. Those option objects are probably filled only from the command line or preferences. When the OS delivers a file through a desktop open event or a URI event, that value ends up somewhere else, and this method never sees it. The preferred file then stays null. I also ought to check how a returned URI string is turned into a path further down.

I'll read the value from the desktop open handler first, then from the desktop URI handler, through their getText() accessors. That keeps the same empty-string-or-null pattern. These handlers have to exist on Application. They also have to be registered early enough that their text is set before getPreferredFile runs, which needs a look on the Application side. Where the old option values still get consumed is another thing to confirm. A test should pin down three cases: the open-handler value wins when both handlers are set, the URI value is used when only it is set, and null comes back when both are empty.